When a receipt template does not define its own item line, the built-in item layout is chosen but never makes it into the printed receipt. Its price and quantity columns also get no widths for the standard paper sizes. Items should print in properly aligned columns with the default layout.

In the branch that falls back to the built-in layout, the code picks an `itemTemplate` string for the current `maxLineLen`. That string is only kept in a local. `printStr` is never changed, so the item section has nothing built-in to expand where the marker is. I will splice `itemTemplate` into `printStr` at `startIndex`, just before the marker, so the item lines later replace it. Putting it at `startIndex` keeps any text before and after the marker in place. Building the item lines some other way would duplicate the substitution logic that already follows.

The width setup has a related gap. In the `else` branch, each of the 32, 42, 48 and 64 cases sets only `nameWidth` and `indentWidth`. `priceWidth` and `qtyWidth` keep whatever they held before, probably defaults that do not fit. I will give them 5 and 3 for the three smaller widths, and 6 and 4 for 64. A test should render a template without an item layout at each of these widths and check that the columns line up.